The preference helpers that store the user's selected styles and categories have no tests pinning down their behaviour. Styles are ordered, and the order the user picks needs to come back unchanged. An empty selection needs to be kept as empty, distinct from "never set". Categories behave like a set: duplicates collapse and order is not promised. The default voice-over language also needs to be confirmed as English. Without coverage, a refactor of the storage could quietly reorder styles or lose the unset/empty distinction.

CITBPreferenceUtils exposes getters and setters for styles selected and categories selected, plus getVoiceOverLanguage. The contract I want to lock down is probably this. Styles keep insertion order, which suggests they are not stored as a plain string set. Categories may well be stored as a set, so their order is lost and duplicates collapse. Before anything is written, both getters should return null instead of an empty list. I should check the implementation to confirm this before asserting it. The test is the only thing I am changing.

I add one Robolectric test to the existing WebPageTest class rather than a new file, since the runner and imports are already there. I get the application context from RuntimeEnvironment. For styles, I assert null at first, then set "B","A","C" and expect that exact list back, which pins the order. Then I set an empty list and expect an empty result, not null.

For categories, I assert null at first. I then store "b","a","b". I check the size is 2 and that the result contains both "a" and "b". I deliberately do not assert order, because a set gives no order guarantee and an exact-list check would be brittle. Finally, I assert that getVoiceOverLanguage defaults to LanguageTypeImpl.ENG.name(). This relies on Robolectric giving each test fresh shared preferences, so the earlier writes should not leak in. The new assertions need assertNull and Arrays imports.